The notice task keeps the Activity that launched it in a static field. That field pins the Activity for as long as the class is loaded. After the user leaves the screen or it is recreated, such as on rotation, the old Activity and its whole view tree cannot be garbage-collected, and leak detectors flag it. The task should stop keeping the caller's Activity alive. It should still show its dialogs, open links and read preferences exactly as it does today whenever the Activity is still around. Nothing should change for callers of show and showAlways.

Right now NoticeTask stores the caller in a private static Activity field, `currentActivity`. Both `show` and `showAlways` set it, and `getActivity()` returns it. The rest of the class reaches the field directly: `doInBackground` while fetching, `onPostExecute` when building the dialog, `onClick` when a dialog button is handled, `openLink`, and the debug error dialog in `onProgressUpdate`. A static strong reference outlives any single screen. Once the task has run, the field still holds whichever Activity called last, so it stays reachable until another call replaces it. That leak is what I want gone.

The plan is to hold the Activity through a WeakReference in a static field, `activityRef`, that starts as an empty reference rather than null. That way `getActivity()` can call `activityRef.get()` without a null check on the reference itself. `show` and `showAlways` will wrap the passed Activity in a fresh reference. I considered clearing the strong field in `onPostExecute` instead. I'm not doing that, because `onClick` and `openLink` run after `onPostExecute`, when the user taps a dialog button, and they need the Activity then. A weak reference lets it live exactly as long as the framework keeps it. It also keeps `getActivity()`'s public signature and meaning the same for outside callers.

To keep the rest of the body stable, each method that used the field will start with a local `Activity currentActivity = getActivity();`. It reads the reference once and uses that value for the rest of the method. That gives each method a consistent view instead of calling `get()` repeatedly and risking a mid-method change. It also leaves the existing logic untouched. The debug dialog in `onProgressUpdate` is a single expression, so it can call `getActivity()` inline.

The edge case is that `get()` can now return null. That happens if the Activity was collected while the fetch was running, or if nothing was ever passed in. Code that builds an AlertDialog or reads resources from a null Activity will fail. The weak reference doesn't handle that; it only allows collection. The null path in `onPostExecute`, `onClick` and the debug dialog probably still needs a look. The `prefs` static is set from the Activity too, but `getDefaultSharedPreferences` returns preferences tied to the application context, so that field probably isn't a leak. The same static-Activity pattern appears in the other NoticeTask and the two UpdateChecker classes, so they should get the same treatment.

For tests, I'd check three things. First, after `show` returns and the Activity is finished and its references are dropped, a forced GC clears the reference, which can be asserted with a leak-detection tool or by polling a WeakReference in an instrumented test. Second, with the Activity still alive, the notice dialog appears and button clicks open the right links as before. Third, calling `getActivity()` before any `show` returns null without throwing.